Clinicians cannot reach account creation from the clinician login screen. Today the sign-up screen is only reachable by opening it directly. A clinician should see a create-account link on the clinician login screen that opens sign-up. Patients should not see it. The sign-in tests should reach sign-up the way a user does. The wrong-registry-code test should also check what the user is actually told.

The trial-host sign-up test, c7_newUserSignsUpForATrialHost, builds SignUpActivity by hand with Robolectric.buildActivity. It passes an Info carrying tocWSURL, because LoginActivity has no way for a user to get there. So the test proves the sign-up form works, but not that a clinician can ever reach it. I'm adding a lblCreateAccount label to LoginActivity. It is hidden when bPatient is true, coloured with info.segColor, and starts SignUpActivity with the same Info extra. The layout needs the new view, which I still have to add. Reusing the login's Info rather than building a fresh one keeps the server URL consistent. The test then goes openLogin(R.id.lblClinician), clicks the link, calls next(), and asserts current is a SignUpActivity. The Robolectric import then goes unused.

The wrong-code registry test currently only waits for the POST to /registry/1 in ws.log and then idles. It never checks what the user sees. It should wait for an alert and assert that the message contains "The registry code is not valid". It should also assert that no RegistryMsgActivity was started, and keep asserting that no verification row is stored. A patient-side check that the link stays hidden would also be worth adding.